When sharing is enabled, login is a single step and the domain submit button is never shown, yet submitting still animates that hidden button. The user gets no loading feedback on the login button they actually pressed. Submitting should morph the visible button in that mode.

In LoginPipelineStep, case 0 marks the fragment as submitting a domain and always takes binding.buttonDomainSubmit as the MorphableButton handed to MorphViewsKt.createStyleAnimation along with fragment.branchSelector. In single-step login, which is what happens when CourseListConfig.sharingEnabled is true, that button is hidden. So the style animation runs on a view nobody sees and buttonLogin shows no progress. My fix is to pick the button from the same sharingEnabled check: buttonLogin when sharing is on, buttonDomainSubmit otherwise. The two-step flow stays exactly as it is. The null-check message still says "binding.buttonDomainSubmit", which is only the label and is harmless.

The result side has the same assumption. LoginFragmentHandler waits on the buttonDomainSubmit morph before acting, so in sharing mode I invoke LoginResultAction kind 0 directly. AccountRemovedEntry still shows its error first. A test should check, for both config values, which button morphs and that the result action fires.